IdentifierQuote keeps a catalog prefix and a string-literal-escaping flag. It stores them and exposes getters, but nothing seems to read them. The class should keep only the state it actually uses. Its public constructor stays as it is, so existing callers and the DEFAULT instance keep working.

Right now IdentifierQuote copies catalogPrefix and outputStringLiteralEscaping into fields and exposes them through getCatalogPrefix and isOutputStringLiteralEscaping. The only real behaviour is the quoting method, and it uses format and splitIdentifier and nothing else. Dropping the two fields and their getters makes clear what the class really does. This is part of a wider sweep of dead members, like the unused dbType in CacheConnection and getCategory in PropertyTable. I keep the seven-argument constructor signature on purpose. Callers such as DEFAULT pass those values, and changing the signature would ripple outward for no benefit. The parameters just become ignored, the same as unused1 through unused3.

Before removing the getters I still need to search the project, including reflection or templates, to be sure nothing calls them. The compiler will flag any direct call I miss. A test should pin down the quoting output on its own terms. DEFAULT should still wrap a plain name as [name], and with splitIdentifier each dot-separated part should be quoted separately.